NotificationModuleProvideFactory depends on opaque helper types, j9.a_2 for its provider contract and e8.b_2.b for the null check. It should sit on the standard injection provider interface and the usual not-null precondition, so it matches the other factories and stays readable and maintainable.

Right now NotificationModuleProvideFactory implements j9.a_2<NotificationPresenter>. Its static proxyProvidePresenter passes instance.providePresenter() through e8.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From the comment and the message, that call is a null check that fails instead of handing back null. But neither name says so, and the provider contract is hidden behind j9.a_2. The sibling factories for catalog, horoscope, weather, upload and others are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this one should follow for consistency.

I'll switch the implemented interface to javax.inject.Provider<NotificationPresenter> and replace e8.b_2.b with checkNotNull, keeping the message text exactly as it is. I'm keeping the generic parameter rather than using the raw type some siblings use, since it preserves typing. I still need to check that get() conforms to Provider's signature and that callers typed against j9.a_2 get updated. A test should pin down two things: a null from providePresenter throws with the same message, and each get call returns a fresh instance.